When a finder query in the CMP persister beans fails (preparing, binding or executing), the exception is wrapped and rethrown, but the prepared statement obtained for it is never given back. Repeated failed finds leak statements. Failed finds should release their statement like successful ones eventually do.

Each finder here gets a prepared statement, binds parameters, runs executeQuery and hands the result set and pstmt to a new EJSJDBCFinder. On success, the finder owns the statement and probably returns it once the caller closes or exhausts the enumeration. The catch block, however, only wraps the exception in EJSPersistenceException("find failed:"). Nothing owns pstmt at that point, so it is simply lost. The fix is to call returnPreparedStatement(pstmt) in each catch before rethrowing. I avoid a finally block because on the success path the finder must keep the statement open. One thing to check: if the failure happens before pstmt is assigned, it may still be null, so I need to confirm returnPreparedStatement tolerates null.

The same pattern appears across the sibling persisters (FlowType, FlowState, FlowInstance and others), so they all get the same fix. FlowInstance's single-object finder already closes its result set in finally; there the statement should be returned only when no finder was created. A test should force executeQuery to throw and assert that the statement is returned exactly once while the wrapped exception still propagates.